Across the request classes (KefuRequest, OrderRequest, TaskRequest, GoodsRequest and others), each request method stores the subscription in a local Disposable variable and only returns it on the next line. This is noise that static analysis flags as a redundant local. Tidy these methods so they return the subscription directly, without any change in behaviour.

In KefuRequest, both getPage and submitFeedback follow the same pattern. They build params, add the auth params and fire the start callback. Then they assign client.request(...).subscribe(...) to a local Disposable named disposable and return it right away. The variable is never read or changed in between, so it adds nothing. The same shape repeats in OrderRequest, TaskRequest, GoodsRequest and other request classes, including the Observable.zip chain in TaskRequest.

I'll return the subscribe result directly in every method. A shared helper in BaseRequest could fold the success/error branching too, but the callbacks differ per method, so that is a bigger refactor and out of scope. The call order stays the same: the start callback still runs before the request is subscribed, and the error handlers stay as they are. Some of them use NetErrorReporter::reportNetError and some pass no error handler at all. The Disposable import in each file is probably still needed for the return types. There is no new behaviour to test. Compiling and checking that callers still receive a non-null Disposable is enough.